Parsing a STRIPS problem against a loaded domain gives atoms that lack the time (world) index that domain predicates now carry as their last, integer argument. The initial-state facts should be read as holding in world 0, so they line up with the domain's predicate arities.

When the parser resolves a predicate use against the loaded operators, it builds the atom from the operator name and the unwrapped argument list. This happens only once every argument has been found, which the `forall` guard checks. The domain operators for predicates now end in an extra `IntSort` position; the rooms test expects arities such as (i, i, IntSort). Atoms built from problem text therefore come out one argument short. I'll append `DomElemInt(0)` after the unwrapped arguments so the world index lands last, matching where it sits in the arity, rather than prepending it. The undefined-predicate and undefined-constant branches stay as they are. I'm also tidying two stray blank lines inside the chained `dom_define` parser.

The goal in the test prints as `at(r,l,i)`, with a variable index rather than 0. That part probably goes through a different path, so I still need to check which rule this branch serves before I assume it covers everything. A test should pin the init string `And(at(r1,hall,0),adjacent(hall,kitchen,0))` and keep the existing error messages.